The shared base classes and helpers used by the ticket screens now expose a Kotlin-style API. The database reference on the base dialog fragment and the user id on the user picker dialog are properties, and the PDF helper sets its font size through a method call. The ingoing fertiliser ticket screen still uses the old accessor forms, so it no longer builds against them. Update this screen to the current API so it compiles again. Its Firebase listeners, operator picker and PDF export must behave exactly as they do now.

This fragment reaches shared code in three ways. It calls getDb() to get the Firebase root reference in five places: the ticket observer, the fertilisers observer, the users observer, the removal of a fertiliser from an online ticket, and the push() that creates a new ticket key. It calls setUserId on the operator picker, while the line just above it already assigns dialogTitle as a property. In the PDF export it assigns pdf.fontSize = 14, and = 20 at the end, as if font size were a writable property.

The shared classes around it have changed shape. The base dialog fragment probably exposes the reference as a db property, so getDb() no longer resolves from Kotlin. UserDialogFragment probably has userId and dialogTitle as real properties. Sibling screens are being moved to the same forms: dialogTitle = "Operator", userId = ..., pdf.subscriberName and pdf.pageHeader as assignments. PdfHelper is the odd one out. The sibling qualifications screen keeps calling pdfHelper.setFontSize(14), so font size is probably set through a function rather than a writable property. That means the property-style assignment here has to become an explicit setFontSize call. This is the reverse of the other two fixes, and I want to be careful not to "fix" it toward property syntax just by analogy.

I considered adding a small getDb() shim back on the base fragment so this file could stay as it is. I'm not doing that. Every other ticket fragment is already moving to db directly, and a shim would leave two ways to reach the same reference. I'd rather each call site use the one idiomatic form. The same goes for userId: assigning the property matches the existing dialogTitle line just above it.

Nothing about behaviour should move. The Firebase paths under subscribers/{subscription id} are built from the same strings. The listeners still clear their lists and skip duplicate ids. push() still creates a fresh client-side key on each OK press. The operator id is passed through untouched; an empty id goes in as is, as the qualifications screen comments. The PDF still gets 14 before the exported-by table, before the "None" fertilisers fallback and before the notes, then 20 at the end.

Beyond this file, other screens need the same treatment, and some already have it. The QualificationsDetailFragment table type tightens to non-null strings, which suggests PdfHelper's table API now takes ArrayList<ArrayList<String>>. The tableData built in this fragment is already non-null, so it should fit. I should still check the other table rows built further down, and any other getDb(), setUserId or fontSize uses in the project.

For verification, the main check is that the module compiles with no leftover getter or setter calls against the updated helpers. A useful test would generate the ingoing fertiliser ticket PDF for a ticket with no fertilisers and empty notes. It should produce the "None" sections and a non-empty cached file, so any font-size regression shows up. It is also worth pinning down that the operator dialog opens with the ticket's operatorId preselected. Finally, I want to confirm that deleting a fertiliser from an online ticket still removes the node under fertiliserTickets/{ticket id}/fertilisers/{item id}.